The view-binding classes, starting with SberIdLoginFragment_ViewBinding, still depend on ButterKnife's internal helpers, butterknife.internal.Utils and DebouncingOnClickListener, for view lookup and debounced click handling. Those helpers should come from the app's own i2 package so that every binding class uses one shared, in-project implementation and keeps working the same way.

SberIdLoginFragment_ViewBinding looks up appLoginLayout and sberLoginLayout through Utils.findRequiredView, passing a description string for errors. It attaches a DebouncingOnClickListener subclass to each, whose doClick calls onAppLoginClick or onSberLoginClick. Only the Unbinder interface from ButterKnife is needed here. The rest comes from butterknife.internal, which is not public API. I want all binding classes to use the project's i2 equivalents, ViewFinder for lookup and AppUpdateModel as the debouncing listener base. The name AppUpdateModel is unclear for a click listener, but it is what the other bindings are moving to.

The edit is mechanical. I swap the two imports and the call sites and keep the ids, description strings and doClick overrides as they are. I still need to check that ViewFinder.findRequiredView has the same signature and failure behavior, and that AppUpdateModel is abstract with a doClick(View) hook, so the @Override still compiles. The same swap applies to the other _ViewBinding classes, including findRequiredViewAsType. A test should check that each layout still routes to its handler and that rapid double taps are still debounced.